HubsActivity carries redundant locals. setupNavigationDrawer copies its parameter into a final local before using it, and the quit dialog stores the built AlertDialog in a variable only to call show() once. These add noise and should go, with behaviour unchanged, in line with the same cleanup in related classes.

In setupNavigationDrawer the parameter is named _drawerLayout and is immediately copied into a final local drawerLayout. That local is probably there so the ActionBarDrawerToggle anonymous subclass, or other code in the method, can capture it. Since Java 8, an effectively final parameter can be captured directly. So I can rename the parameter to drawerLayout and drop the copy. This only works if nothing in the method reassigns the parameter, and I still need to check the rest of the body for that. In the quit confirmation, the alertDialog local is only used for show(), so builder.create().show() does the same thing.

This is the same pattern I'm applying in HubTab, FavouritesActivity, FavouritesAdapter, MagnetLink and CoreService: inline single-use locals. Nothing observable changes, so a compile plus a quick check that the drawer toggles and the quit dialog still appears is enough. No new test is warranted.